Chart keys built from an open chart do not identify the chart correctly. A regular chart's key is built from a descriptor value other than its contract name. A formula spread's key uses the formula's raw text, so two equivalent formulas written differently can yield different keys. A leg-based spread's legs are kept in a container unrelated to spread expressions. Keys should name a regular chart by its contract, a formula spread by its canonical formula, and a leg-based spread as symbol-and-coefficient terms. The saved XML form must stay the same, so stored keys still load and match open charts.

ChartKey holds one of three forms: a SymbolLabel for a regular chart, a collection of legs for a leg-based spread, or an ExpressionContract for a formula spread. When a key is built from a chart, the regular case takes its symbol from the ChartDescriptor's getResType. The formula case takes getFormula().getExpression(). The leg case fills a SubscriptionTracker with Ordering objects, each made from a leg's symbol name and price. toXml writes that container as a "spread" node with "leg" children carrying "contract" and the coefficient. The parser rebuilds the same container, reading each coefficient with Double.parseDouble.

I see two problems. First, the strings in the regular and formula keys are probably the wrong ones. getResType reads like the resolution type, not the contract, so unrelated charts could share a key. The formula's raw text depends on how the user typed it, which is a poor identity. Switching to getName on the ChartDescriptor and getCanonicalForm on the formula fixes both. Second, the leg container is a subscription-tracking type holding Ordering objects. Nothing about a spread key is an order or a subscription. A leg-based spread is really a linear expression: each symbol times its coefficient. So I am changing the field, the constructor, getSpread, the builder, toXml and the parser to use Expression with Term entries. The class already calls addTerm, getTerms, getSymbol and the constructor taking a symbol and a double, and I am relying on Expression and Term offering those too. I could keep SubscriptionTracker and only fix the two strings, but that would leave a key depending on an unrelated type, with casts to Ordering in toXml. Using Expression and Term keeps the key in the same vocabulary as the formula form.

The XML form does not change. Element names, the "contract" attribute and the coefficient handling stay as they are, so saved keys still parse. The parser's existing behaviour also stays: legs missing either attribute are skipped, and a malformed number fails the whole key, which is reported and returns null. The leg-based branch still maps each leg's price to its term's coefficient, and toXml still writes that coefficient as "mult". Negative and fractional coefficients such as -1.5 must survive the round trip unchanged.

Callers of getSpread now receive an Expression instead of a SubscriptionTracker, so every user of it needs a look. The same goes for code that compares or hashes keys, since equality now depends on Expression. Nearby spread code already uses getLegCount and getLeg(i).getSymbolName, which matches the leg loop here.

Tests should cover four things. A leg-based key with several legs, including a negative fractional coefficient, must survive toXml and parsing with the same symbols and coefficients in order. A regular chart's key must carry the contract name. A formula key must carry the canonical form, so two equivalent formulas written differently should probably give the same key. A leg with a non-numeric coefficient must still make the whole parse return null.